The connection event's public fields have cryptic one-letter and abbreviated names (`s`, `enc`). Because of that, observers read `event.s` and `event.enc` without obvious meaning, and the class comment has to explain them. The fields should have descriptive names so observer code reads clearly.

DataConnectionEvent carries a type, the SshServer, a flag saying whether traffic runs through the encrypted local tunnel, and the port. The fields are named `s` and `enc`, and the constructor parameters mirror those names. The doc comment even says "cloaking server s" to make sense of them. I could keep the fields and add getters with good names. That would leave two ways to read the same data, though, and every observer already reaches the fields directly. So I am renaming the public fields and constructor parameters to `server` and `encrypted` and updating the comment to match.

Since the fields are public, every reader breaks at compile time. That is useful here because nothing can be missed silently. PrivoxyManager's OnEvent reads both fields and its local variable follows the new name. ProxyPerformer assigns `event.s` to a local it never uses, so I am dropping that line and the SshServer import that only it needed. Whatever constructs the event elsewhere probably only passes positional arguments, but it still needs a compile check. No behaviour changes. A test only needs to confirm that the constructor stores each argument in the matching field.